The player-character class no longer lines up with the shared state it reads. Several fields that the game reads from the shared system object and from the game settings now go by different names, and the other actors and screens already read them that way. This class still reads them under the old names, so the project does not build as it stands. I want this class to read the same shared fields as the rest of the code, with no change to how the character moves, dies, animates or is drawn. Its comments should also describe the fields and methods by their current names.

This class reads four shared values. The first is a variant switch, SystemData.selectedGame. It chooses the starting frame in resetState, the death-animation frame period of 266 or 66 units, the 0..3 frame cycle, and the animation length: more than 10 steps in one variant, more than 4 in the other. It also chooses the blocked-mouth frame, whether the sprite is hidden in phase 2, and the image index, 32 or 26. The second is a per-frame time delta, SystemData.frameTime. It is subtracted from phaseTimer in the freeze, die and blank phases, and from turnTimer for buffered input. The third is a padding amount, SystemData.spritePadding. It widens the repaint rectangle, the clip and the image offsets. The fourth is the image array in settings.sprites.

The ghost-fruit class, the maze and the game screen already read these as SystemData.flags, SystemData.timestamp, SystemData.elapsed and settings.pacFrames. So the shared declarations have probably been renamed, and this class is the piece left referring to names that no longer resolve. I still need to open SystemData and the settings class to confirm the new declarations and their types. I am not going to add aliases or keep the old fields next to the new ones. Two names for one value would let the pieces drift apart, and every other caller has already moved. The correct fix is a straight rename at each use site, with no change to the arithmetic.

The comments have to follow the code. The comments on MAX_TURN_TIME and the 960-unit freeze currently talk in frameTime units. The death-animation comments speak of "game 0" and "game 1". I will rephrase those in terms of the flags value, 0 or 1, rather than inventing a meaning for the name. The padding comments and the strip-width comment in paint should name the padding field by its new name. Two method header comments are also wrong today. The one above resetState says reset(), and the one above reset says initLevel(). I will correct both while I am here, because they already mislead a reader.

Edge cases are mostly about keeping behaviour identical. The conditions must keep their exact comparisons. The frame wraps only when the flag is 1 and frame reaches 4. The end test stays animCount > 10 for flag 1 and > 4 for flag 0. The blocked-mouth frame stays 0, plus one for flag 0, plus one when facing right or down. The paint early return must still check eatPauseStep before the phase-2 test. The clip adjustments compare against 8 and 232 and use the padding on every side. The padding has to appear in the same places in both the background repaint and the clip, or the sprite will leave trails.

Beyond this file, I should search the whole project for any remaining use of the old field names, including other actor classes. Some of those may still need the same treatment. Comments elsewhere that describe the old names are worth fixing in the same pass, as the game screen and maze comments already have been.

A test should first confirm that everything compiles. It should then run the death sequence with the flag at 0 and at 1. With the flag at 0, the animation should give five frame advances at 266-unit periods and hide the sprite in phase 2. With the flag at 1, it should give eleven advances at 66 units with the frame cycling 0..3. A separate check should confirm that buffered turn input expires on the same schedule as before. Another should confirm that the repaint rectangle and the clip still grow by twice the padding.